A chat message that contains a dotted capital I (İ, as in "İstanbul") before a link does not get its link coloured. The link should be detected and coloured exactly as in plain ASCII text, whatever characters come before it in the message.

The URL scanner lowercases the message with toLowerCase(Locale.ENGLISH) and then searches that lowercased copy for "http://" and similar prefixes. The positions it finds are probably applied back to the original text. That only holds if lowercasing keeps the length the same, and it does not always. U+0130 lowercases to 'i' plus a combining dot, which is two chars. Every index after it shifts by one, so the span no longer lines up with the link in the original text and colorizeUrls produces the wrong result.

I could map the indices back to the original text, or use regionMatches with ignoreCase. A simpler route is to fold only A–Z myself over a char array. The prefixes the scanner looks for are all ASCII, so nothing is lost, and the result always has the same length as the input. Non-ASCII characters pass through unchanged. The test should check that "İstanbul: http://example.com" colours the link exactly.